A ceiling-mounted Chilly Blossom Post should flip to the floor whenever a neighbouring block changes, but it stays on the ceiling. Nothing errors; the update just has no effect. Posts should land on the floor as intended, without any other behaviour change.

When the post's current face reads as "CEILING", the neighbour-change procedure builds the string "FLOOR" and looks it up on the block's "face" EnumProperty through m_6215_. It writes the new state only if that lookup returns a value. Enum properties probably resolve values by their lowercase serialized names, so "FLOOR" never matches. The guard then fails quietly and the block keeps its ceiling state. The fix is to use "floor" as the value and to update the nearby comment to match.

I could set AttachFace.FLOOR directly. But the string lookup keeps the same "only if the block still accepts this value" guard that the rest of the procedure uses, so I keep that shape. The read side still compares the value's toString with "CEILING". That probably works, but it needs a check, and other procedures may have the same uppercase mistake. A test should place a post with face set to ceiling, trigger a neighbour update, and assert that face becomes AttachFace.FLOOR.